In the BOLL indicator settings screen, a parameter's period input can update the wrong parameter, or several at once, after list rows are recycled. Each input should edit only the parameter its row currently shows, no matter how often rows are rebound.

Right now, each time a row is bound, the adapter calls addTextListener on numberInput with a new ParamInputListener that captures that position's ParamsItem. When the view is recycled for another position, the old listener is never removed, so listeners pile up on the same NumberInputView4V2. Each one still holds its original item. Typing into one field then writes into every item that view was ever bound to, and setText during rebinding can fire the stale listeners too.

I don't see a remove-listener call on this input, so I'll attach the listener only once per view and reuse it. I'll keep it in the view's tag and make its item a mutable var. On every bind, I point the tagged listener at the current item before setText, so any callback from setText goes to the right item. If the tag doesn't already hold a ParamInputListener, I create one, store it in the tag, and register it. A test should rebind one view to different positions, then edit it, and check that only the current item changes.